The trace proxy is hard to read and easy to misuse because many parameter and field names do not say what the values are. initTrace calls its first two arguments type and appid, yet they are stored and later passed back as the target object and callback name for results, and its own doc comment admits the mismatch. JSON string inputs are named as hashmaps, and several login and report parameters carry misleading names. Callers should be able to tell from the signatures alone what to pass, with no change in behaviour.

Right now initTrace takes type, appid, appkey, channel and region. It stores type through setUnityAppKey and appid through setUnityChannel. Its Javadoc even states that the names do not match how the values are used. Those two stored strings are the first two arguments whenever the trace callback reflects into invokeMethod on the receiver, and the third argument is the JSON payload built from event, params and sometimes graphic. The comment on that call also describes them as an app key and a channel. In practice they are the host-side object that receives results and the name of the function to call on it. Anyone reading unityAppKey and unityChannel would guess wrong about what to pass in.

I want to rename the two fields to gameObject and callbackFunction, along with their accessors and setters. initTrace's parameters take the same names, so the signature explains itself. The Javadoc and the inline comment near method.invoke then describe where callbacks go rather than apologising for the names. I also want to rename the local logRet to payload in both callback paths, because that is what it is. I am renaming and not adding a separate setter or an options object. The argument order and the reflective call contract stay exactly as they are, so nothing on the calling side has to change how it passes values.

The same problem shows up across the file. Every parameter named somethingHashmap is actually a JSON string, which gets fed to new JSONObject inside convertJsonToMap and jsonToMap. I'll call those actionJson, conversionJson and userDlJson. Inside the parsers, obj becomes entry, because each element is one k/v pair. For the login wrappers, I rename to match what the values probably mean for ALYLogin: userId in portalLogin and facebookLogin, uid in guestLogin, and loginMethod for the first argument of both commonLogin overloads. initReport becomes serverName, serverZone, userId and ggId. I am inferring these from what DurationReport and ALYLogin probably expect, so I still need to check their declared parameter names before settling on them. The local hashClass near the TaSdkHelper check becomes hasHelper, since it is a presence flag.

Java parameter names are not part of a method's signature, so callers that bind by method name and descriptor are unaffected. The two commonLogin overloads still differ by arity, three Strings versus four. Edge cases in the parsing rules must stay as they are, because only names change:
- Empty input returns null.
- A missing or empty "array" returns null.
- An entry with an empty key or value is skipped.
- Duplicate keys keep the last value.
- A non-object element throws and discards the whole map.

getConversionData and getDLData keep discarding the jsonToMap result and still hand the raw string to the SDK.

Nothing outside this file needs to change unless something reads the old private fields reflectively, which seems unlikely but is worth a quick search. Documentation or wrapper code on the host side that mentions type and appid for initTrace should probably be updated to describe the game object and callback function.

A test should pin that the first two initTrace arguments show up, in order, as the first two arguments of the reflected invoke, followed by the JSON payload. It should also cover the convertJsonToMap cases listed above, so the rename visibly changes no behaviour.